The back-button click listener and the key handler in the image analysis activity use meaningless names: a parameter called `arg0` and a result flag called `z`. This makes the back-navigation and save-prompt logic harder to read and review. Give them descriptive names without changing behaviour.

The setListener method registers an anonymous View.OnClickListener on mBackClickImageView whose onClick parameter is named arg0. The parameter is never used, but the name tells a reader nothing. In onKeyDown, a boolean named z starts as true. For KEYCODE_BACK it is left as is, and the save prompt is shown when isChanged or mColoredTapeView.isChanged() holds. In the default branch it takes the value of super.onKeyDown, and it is then returned. So z really means "the event was handled", and calling it handled makes the return value obvious.

I am only renaming things. The parameter becomes v, matching the usual Android convention, and the flag becomes handled. The control flow, the initial true value and the delegation to the superclass stay exactly as they are, so existing behaviour is unaffected. Both names are local, so nothing outside these methods needs to change. A quick check is enough: pressing back with and without unsaved edits still shows the quit dialog in the same cases as before.